The mileage entry host writes the maintenance timeline adapter's dataLoaded and items fields directly. Other callers are moving to the adapter's own accessors, so this host should too. The timeline adapter's state should then be reached the same way everywhere, through its public methods.

When a mileage is entered, MileageEntryHost clears the timeline until the schedule for that mileage loads. It does this by setting mTimelineAdapter.dataLoaded to false and assigning items to a sorted empty list built with w_2.P0 and a b_2(6) comparator. It then calls setMileage and notifyDataSetChanged. MaintenanceTimelineCallback writes the same two fields on its success and empty paths, and it is switching to setShowEmptyState and setMItemsList. That makes this host the remaining place that still pokes the fields directly.

I'll use the same two setters here, with false and the same sorted empty list. I'll keep the call order: both setters, then setMileage, then one notifyDataSetChanged, so the redraw sees consistent state. I still need to check that the setters don't notify on their own or reorder anything. A test should pin that entering a mileage leaves the adapter with the empty state off and no items before the load finishes.